The tuner view models and this display file no longer agree on names, so the project does not build. The view models build their pitch rows with showValueContent and showHzWidget (for example showHzWidget(0.0, isNormal = true)). This file still calls its composables GetValueContentWidget, GetHzShowWidget, GetJianpuShowWidget, GetHighOrLowText and BaseTurnerWidget, and the value-content one is marked internal. I want the display composables reachable under the names the rest of the tuner code uses. The pointer, the Hz readout, the jianpu row and the high/low text must look and behave exactly as they do today.

This file holds the tuner's display composables. BaseTurnerWidget animates the pointer toward each new angle. GetHighOrLowText decides high, low or normal against the cisu band, with the edges counting as normal. GetHzShowWidget formats a frequency to two decimals and shows 未知 in the accent colour for zero or negative input. GetJianpuShowWidget strips square brackets from the notation and falls back to an empty value cell. GetValueContentWidget is the shared cell that the high/low text, the 未知 Hz fallback and the empty jianpu case all end up in. The logic is fine. The problem is only how the functions are named and reached.

The view models feed these composables through PitchItemShowInfo lambdas. They now call showValueContent(...) and showHzWidget(...), and they pass isNormal as a named argument. None of those names exist here, so every one of those call sites fails to compile. I could add thin wrappers under the new names and keep the old ones. That leaves two spellings for each widget and invites drift, so I rename the functions themselves to showTurnerWidget, showHighOrLowText, showHzWidget, showJianpuWidget and showValueContent. The internal calls move with them: the high/low text, the 未知 fallback and the empty-jianpu case all go through showValueContent. I also drop the internal modifier on showValueContent so it is reachable from wherever the view models live. Whether the stricter visibility was ever needed across modules is something I still want to check.

Inside the jianpu row, drawJianpuText is called with named arguments jianpuText and count. I switch those to positional arguments, text first and then count. That way the call no longer depends on that helper's parameter names, which probably differ or are changing alongside. The order must stay text then count, so I need to confirm the helper's signature before relying on it.

Behaviour has to stay identical. The parameter lists keep their defaults: isNormal and isGaojiMode default to false in showHzWidget, and showValueContent keeps its defaulted flags. Existing named calls such as isNormal = true still resolve. I also need to find every caller of the old BaseTurnerWidget and the other old names, probably in the tab screens, and update them, because nothing else bridges the names.

A test, or at least a compose preview check, should confirm a few fixed behaviours. With cisu 5, the values 5.0 and -5.0 show as normal, while 5.1 is high and -5.1 is low. A frequency of 0 or below renders 未知 in the accent colour. A pitch bean whose notation is empty after stripping brackets shows the unknown cell. Beyond that, a clean build of all the view models is the main signal that the names line up.